Screen sharing misbehaves in two ways. When the shared view's width or height is not a multiple of 4, the frames the other side receives come out wrong, because the frame is converted at one size while a different size is reported to the sink. Also, the frame rate passed to setView changes what getFps reports, but the capture loop keeps its old pacing. Frames should arrive correctly at any view size, and setView's fps should take effect.

Right now setView writes mFps under mFpsLock directly, but it never touches mFpsDelay. setFps is the method that keeps the two in step, with delay = 1000/fps (for example, 15 gives 66). The result is that getFps reports the new rate while the loop still waits by the old delay. The setFps javadoc even admits this. The simplest fix is for setView to call setFps(fps) instead of repeating the lock block. That puts the pair in one place, drops the caveat from the javadoc, and keeps the existing rule that fps must be non-zero.

For the frames, the loop fills CompResult with mView's raw width and height. ARGBToI420 then converts at res.getWidth()/getHeight(), into a buffer sized objwidth*objheight*3/2, while the aligned size is what the sink is told. Probably setResult already scales the bitmap to the 4-aligned size. So I round the width and height up to a multiple of 4 using (n + 3) / 4 * 4 before handing them to CompResult. That makes the conversion size, the scaled shot and the reported size agree. I'd rather do that than pass the unaligned size on to the sink, since the sink side presumably expects aligned dimensions. I still need to check that objwidth/objheight use the same rounding.

Tests should cover a view whose sides are not multiples of 4, and check that the remote client receives a frame of the aligned size with the expected content: two colour bands, top and bottom, in the right places. They should also check that after setView with a new fps, the frame spacing follows 1000/fps.